The date picker helper imports DatePickerDialogFragment under the alias DatePickerDialog. That name is easily mistaken for Android's platform DatePickerDialog and hides which class is really in use. The code should refer to the component by its real name, so readers and IDE navigation are not misled.

AslDatePickerDialog builds its picker through DatePickerDialog.Companion.newInstance. DatePickerDialog is only an import alias for com.tortetra.dbat.ui.component.inputField.datepicker.DatePickerDialogFragment. Anyone reading the function would reasonably assume it is the framework's android.app.DatePickerDialog. That guess is wrong, because the real class is a fragment with its own newInstance and a callback that also takes a dateSelected flag. The alias also makes it harder to search the code for usages of the fragment. I'll drop the alias and import the class under its own name. The one call site becomes DatePickerDialogFragment.Companion.newInstance.

Renaming the alias to something clearer would still leave a second name for the class, so using the real name is simpler. Behavior doesn't change. The lambda, the preselection argument and the FragmentManager usage all stay as they are, so compiling is the main check. I should still search this file for any other mention of the DatePickerDialog alias, since leftover uses would fail to compile once the alias is gone.